The create-team screen has tests for the happy paths and for a duplicate team name, but nothing checks what happens when a request fails. If the server can't be reached during the name check, or a team being edited was dismissed elsewhere in the meantime, the user should see a failure message. The button should become usable again, and the edit screen should stay open, so the user can retry instead of being stuck.

The existing create test clicks the create button with a name that already exists. It waits for "该球队已经存在了." and then asserts that btn_create is enabled and the activity is not finishing. I want the same guarantees for real failures. For the unreachable server I reuse the same activity and swap HttpHelper.url to a local address whose port nothing listens on, so the call fails quickly. Then I set a fresh name in input_group_name, click, and await "球队创建失败!". The tests run against a live backend through BackendRule, so this is simpler than mocking the transport layer. The original URL must be restored in a finally block, or every later test would fail too. I check that the button is enabled only after restoring it.

For editing, I seed a team with TeamSeed.team, open CreateTeamActivity with it as the "team" extra, and then dismiss it through api.dismissGroup before clicking. The test awaits "修改失败!" and asserts that the activity is not finishing and the button is enabled. I still need to check that the activity's error callbacks actually re-enable the button and show these toasts. If they don't, the activity needs fixing alongside the tests.